The file download screen and the helpers it uses have names that say nothing: single-letter classes and methods for downloading, checking whether a file is present or expired, testing the network, picking file icons, formatting sizes, showing toasts and asking for confirmation. The screen's comments have to explain what calls like "b.d(message)" or "e.d and e.e" mean, and two unrelated classes both called d force fully qualified names. I want these helpers and their callers to read plainly, so the code explains itself, with no change in what the screen or the downloader does.

Today FileDownloadActivity implements View.OnClickListener and b.a, and works through a set of one-letter helpers. It starts a download with b.a().b(message), stops it with b.a().c(message), reads the last progress with b.a().a(message) and registers itself with b.a().a(listener). It checks b.d(message) to decide whether the button opens or downloads, and b.e(message) to refuse expired files. It checks the network with e.b, e.d and e.e, picks the icon with c.a, toasts through com.qiyukf.unicorn.i.d.a, confirms through com.qiyukf.nim.uikit.common.ui.a.e.a, and formats both extensions and sizes through an overloaded com.qiyukf.nim.uikit.common.b.a.d.a. Because d and e each mean two different classes here, five of the calls are fully qualified, and the comments exist mostly to translate the names.

The cause is naming, not logic, so the fix is to give the helpers names that state their purpose: FileDownloader with Listener, getInstance, setListener, getProgress, start, stop, isDownloaded and isExpired; NetworkUtil with isConnected, isMobile and isMetered; FileIcons.getIcon; FileUtil.getExtension and FileUtil.formatSize; ConfirmDialog.show with its Listener; ToastUtil.show; and FileNameTextView.setFileName. I keep the packages where they are and only rename classes and members. That keeps imports predictable and means every body stays byte-for-byte the same apart from the names it refers to.

I could instead wrap the cryptic calls in small private methods inside the activity, or just improve the comments. Both leave every other caller with the same puzzles. Comments already drift from code, which is how we end up with sentences like "the download starts directly only when both e.d and e.e are false". Renaming at the source fixes every caller at once. The comments in the activity then describe behaviour in words: downloaded, expired, off mobile and metered networks.

One detail needs care. The old d has two methods named a, one taking a String and one taking a long, and overload resolution decided which ran. Splitting them into getExtension and formatSize means each call site has to get the right one. The MIME lookup and FileIcons take the extension. The progress figures and the attachment size take formatSize. UnicornVideoMsgHelper also builds a path from the extension of fileSrc, so it gets getExtension. The doc comments that only repeated a method's purpose, such as "A mobile network", can go once the name says it.

Beyond this screen, everything that refers to the old names has to follow. UnicornVideoMsgHelper uses both the toast and the extension helper, and FileDownloadTest drives the downloader directly through b.a().b and b.a().a. The toast class and FileNameTextView probably have other callers across the project as well, so I still need to search for every use of the old names before I finish. The compiler will catch most of them, but not a mention inside a string or a comment.

No behaviour should change, so the existing FileDownloadTest is what should pin this down, run against the new names. The cases that matter are these: the button reads open when the file exists and download otherwise; an expired file shows its toast and disables the button; no network shows a toast and starts nothing; a mobile or metered network asks for confirmation first; stopping returns the screen to the not-downloaded state; and a transfer already running shows its last known progress as transferred over total, falling back to the full size when no progress is known.